The NTRIP network device reads its address and port from global device settings rather than from its own configured sensor. As a result, per-sensor network settings are ignored, and two such sensors cannot point at different casters. Each device should use its own configured address and port.

In NtripNetworkDevice.startConnection, the address check, the address value and the port value all come from DeviceSettings.getSetting. That is a shared store, so every NTRIP network device connects to the same host no matter what was entered for it. The device already holds its own sensorInfo, which carries the configured parameters. I'll switch all three reads to sensorInfo.getParameter with the same keys, "netAddress" and "netPort", and leave the surrounding logic alone.

The existing behaviour should stay as it is. A missing address still puts the device into LISTEN and starts no reader. The "localhost" fallback stays, although it is already effectively unreachable. A missing port still falls back to R.integer.sen_net_device_default_port, and a non-numeric port still makes toInt throw. I still need to check whether anything else writes "netAddress" into DeviceSettings and should now write it to the sensor instead. A test should cover these cases: two sensors with different parameters get different addresses, and a sensor with no address stays in LISTEN even when the global setting has one.